The last-transaction message adapter only accepts a concrete ArrayList. The message store and lookup code now return plain Lists, so callers must copy them or cast them before building the adapter. It should accept any List of items.

MessageLastTransactionAdaptor takes an ArrayList in its constructor and keeps its items in an ArrayList field. The data sources being introduced alongside it return the List interface. Examples are MessageStore.page, LookupDao.find and OperationInfoDao.queryByCode. Handing their results to this adapter would need a cast that could fail, or a needless copy. The fix is to widen the constructor parameter and the field to List, importing java.util.List, and keep the ArrayList default for the field. I could wrap the results in new ArrayList at each call site instead, but that spreads copies around. Widening the type is the simpler and more honest choice.

MessageGeneralAdaptor has the same ArrayList constructor parameter, so it gets the identical treatment to keep both adapters consistent. Existing callers that pass ArrayList still compile, because ArrayList is a List. I probably still need a look for any code inside the adapter that calls ArrayList-only methods on items. A test should build the adapter from a List that is not an ArrayList and confirm it works.